The event handler in the deliver-resume-state presenter is hard to follow. The notice cases for methods 2 and 4 sit inside a fallback branch that first works out a percent they never use. I want one flat chain of cases, with identical results on screen.

Right now the handler hides loading and then checks for method 1 with a non-null body, which calls showCount. Everything else falls into a single else. That else always computes percent, using getPercent or 0 when the body is null. Only after that does it split: method 2 goes to showNoticeWithType, method 4 goes to showNotice, and anything else goes to showStatus. The percent is only needed by showStatus, so the nesting hides the real choices and does work the notice paths throw away.

I'll lift the method 2 and method 4 checks up to the same level as the method 1 check. The percent calculation will then live only in the final branch, next to showStatus. Behavior must not change in a few cases. Method 1 with a null body still has to reach showStatus with percent 0. Methods 2 and 4 must still show their notices whether or not a body is present. A test should pin each of these routes, plus an unknown method reaching showStatus with the body's percent.